Several Robolectric test classes each switch the doctor's home screen between its home and "more" tabs by clicking the tab and idling the main looper by hand. The same two lines are copied across the patients, prescriptions, start and wallet/chat tests, and a tab helper sits privately in the referrals test. Tab switching should happen one shared way for every test class, so the tests read more simply and stay consistent if switching ever needs to change.

Right now PatientsTest has a parameterised `more(phone, password, isshow)` that logs in, waits for `ECApplication.isshow` to match, clicks `tab_more` and idles the main looper. Only the no-argument `more()` calls it, always with doctor 1 and "1". Further down, the question/reply test clicks `tab_more` and idles by hand again. ServerTestCase already has a public static `moreTab(HomeActivity)` that does exactly this click-and-idle, so the duplication is pointless. The home-tab counterpart exists only as a package-private `homeTab` inside ReferralsTest, so WalletChatTest and StartTest don't call it and repeat the clicks inline.

My plan is to move `homeTab` into ServerTestCase next to `moreTab`, where every subclass can reach it, and delete the ReferralsTest copy. After that, every inline click-and-idle can become a call to these helpers. I'm folding the parameterised `more` into the plain `more()`, because no test uses other credentials and keeping the extra arguments only hides that. The login, the wait on `isshow` equal to "1" and the tab switch keep their order. Both helpers return the activity, which allows chaining like `homeTab(moreTab(home))` for the unread-message refresh in WalletChatTest. With the manual idling gone, the `ShadowLooper` import in PatientsTest and PrescriptionsTest has no users left, so I remove it. The existing assertions are the check. `tabsSwitchBetweenHomeAndMore` confirms that each helper shows only its own tab's layout, including when the same tab is tapped twice, and the other tests confirm that the helpers still leave the main looper idle.